The Aliyun STS client always talks to the public regional endpoint, built as "sts." plus the region plus ".aliyuncs.com", over the default protocol. Deployments that must reach STS some other way, such as through a VPC endpoint, a proxy or plain HTTP inside a private network, cannot do so today. It should be possible to configure both the STS endpoint host and the protocol. Existing setups that set neither should keep working unchanged.

Right now the configuration works out regionId in one of two ways. It uses oss.aliyun.sts.region-id if that is set. Otherwise it calls AliyunOssStsCredentialsService.regionIdFromOssEndpoint on the OSS endpoint. From that region it hardcodes the STS endpoint to the public sts.<region>.aliyuncs.com form, and it never sets Config.protocol. I want two optional properties with defaults. The first is oss.aliyun.sts.endpoint, defaulting to empty. If it has text, I trim it and use it as the endpoint. If it is blank, I fall back to the region-derived host. The second is oss.aliyun.sts.protocol, defaulting to HTTPS, which I assign straight to apiConfig.protocol. I prefer this to deriving a VPC host from the region, because private hosts differ in naming and a plain override covers proxies as well.

One edge case: when an explicit endpoint is given, the region is still resolved, so a blank region-id together with an OSS endpoint that names no region probably still fails. I'm leaving that order as it is for now. The protocol value is not validated, so a typo goes straight to the SDK. Tests should check four things: a blank or whitespace-only endpoint gives the derived host, a padded endpoint gets trimmed, the protocol defaults to HTTPS, and an explicit protocol such as HTTP passes through unchanged.